There are two problems with the song detail page in the shop. The first is about setting a standard song as the default tone. If the home page is showing a different scene at that moment, for example 旅游, the song becomes that scene's default, and the standard scene's default stays as it was. A standard song should become the standard scene's tone no matter which scene the home page shows.

The second problem is a crash. If an order request is answered after the user has left the screen, the app crashes. A late answer should do nothing.

In onPostExecute, the task dismisses the dialog and then reads rescode and resinfo. It shows a toast, and when the code is "1", isAddToDb is set and the setting is not "dredge", it stores the song. For "set", it calls updateSceneDefaultMusic with the title of whatever scene `fragment.getCurSceneStateModel()` returns. That field is the scene the default-song click recorded, which is the scene shown on home. So a song whose sceneId is "1" can end up as the default of 旅游. I'll pass `Constants.SceneStateTitle.SCENE_STANDARD` when `musicMode.getSceneId()` is "1" and keep the current scene title otherwise. Tying the fix to the song's own scene, rather than always using the standard scene, keeps songs that belong to other scenes working as they do now. I still need to confirm that sceneId holds "1" as a String for standard songs, and that the constant matches the stored title "标准".

The crash comes from a late response. By then the page may have left its activity, so getActivity() is null, and the toast and MobclickAgent calls get a null context. The dialog should still be dismissed first, as the existing comment requires. Right after that I'll return when getActivity() is null, so nothing is shown and nothing is stored. Skipping the DB write on a detached page is acceptable: the user has left, and saving would need the context anyway. Catching the exception in each place would be messier than one early return.

The tests should pin down two things. First, open 旅游 on home, set the 春日来信 song, and check that 标准 now holds 111 while 旅游 keeps 105. Second, stop the server, confirm an order, then destroy the activity. The test should finish without a crash, and the latest toast should not be present_fail.